Building a device message about a checklist inspection in the container tests means setting the same five `scl.*` properties by hand. `ReportsTest` does it inline, and `InfomanProtocolTest` does it in its own helper. Both should build these messages one shared way, so the property names live in one place and cannot drift apart.

Right now `ReportsTest` creates a `Properties` inside its inspection loop. It sets `scl.action`, `scl.id`, `scl.unitId`, `scl.createTime` and `scl.inspectionUser`. `InfomanProtocolTest` has a private static `message(action, unitId, createTime, user)` that sets the same five keys, but it takes the id from its static `checklist` field. Both tests extend `ContainerTestBase`, so I'll put one protected static builder there, next to `parse`. It takes the checklist id as an explicit `int`, because `ReportsTest` has only a `checklistId` and no shared field to read from. The values go through `String.valueOf` as before, and the message carries no concern properties.

`ReportsTest` then calls the base helper directly. `InfomanProtocolTest` keeps its four-argument `message` as a thin wrapper that passes `checklist.getId()`. The base helper has five parameters, so the two overloads don't clash. No new test is needed. The existing tests should still pass, because the messages they build are unchanged.